Our storage, menu, event and playback code reaches plain file and class lookups through helper types in the `fob` package (`ManagedFile`, `DiscFile`, `AmmEh`). It is unclear what these add. We want these spots to use the standard Java types instead, so that the code no longer depends on `fob` and is easier to read.

Today `FileStorage.resolveFile` builds three `ManagedFile` objects and stores each in a `File` variable: one for the bare name passed to `verifyFile`, one for the per-app directory under `Environment.APP_ID` when `this` is an `AppStorage`, and one for the final `path`/`name` pair it returns. Because the values are already typed as `File`, `ManagedFile` is probably a `File` subclass. Constructing `java.io.File` directly keeps the signature and the visible logic the same: the path is built from `basePath`, `dirName` and, for `AppStorage`, the app id; the directory is created if it does not exist; and the name is logged.

The same swap is needed elsewhere. `EventDispatcher` calls `ManagedFile.forName` where `Class.forName` is meant. `MenuUtility` uses `AmmEh`, and `PlaybackMenuController` uses `DiscFile`. Once every use is gone, the `fob` imports can go too. I still need to check that no caller casts the result of `resolveFile` back to `ManagedFile`. I also need to check whether the wrappers changed how `exists` behaves or how the directory is created. A test should confirm that `resolveFile` returns a plain `File` under `basePath`/`dirName`, with the app-id segment and the directory created only for `AppStorage`.